The generated builder for the query predicate, like the device-list, storage-device and device-state builders, is its own top-level class and does not sit inside its message class. It still reaches protected members that only the message hierarchy can use: the `BuilderParent` type, the `alwaysUseFieldBuilders` flag, the `emptyLongList` and `mutableCopy` helpers, and the message's `unknownFields` field. These builders need to compile and behave exactly as before. That means the same copy-on-write list handling, the same clearing, and merging that keeps unknown fields, all without relying on access they do not have.

Today `MRCQUERYRUNNER$QueryPredicate$Builder` has a constructor typed on `GeneratedMessageV3.BuilderParent`. It reads `MRCQUERYRUNNER$QueryPredicate.alwaysUseFieldBuilders`, and gets `longArg_` from `MRCQUERYRUNNER$QueryPredicate.emptyLongList()` and `mutableCopy()`. When merging, it reads `other.unknownFields` directly. These are protected members of the protobuf message base. The builder extends the builder base, not the message base, and it is not nested in the message. So it probably cannot legally name any of them, and that is why these builders break. The same pattern repeats in the other builders, so I want one fix that applies to all of them.

For the unknown fields, the message already offers the public `getUnknownFields()`, so I use that. For the rest I route through one small helper, `ProtoAccess`, instead of copying workarounds into each builder:
- `parent(Object)` hands the value to `super` as a builder parent, so the constructor no longer names the protected type. The constructor now takes `Object`.
- `alwaysUseFieldBuilders()` is a method call and must read the runtime's flag rather than caching it.
- `emptyLongList()` and `mutableCopy()` replace the message-class helpers.

Where `ProtoAccess` lives so that it can reach the protected members still needs a look. Each call site that constructs these builders with a parent also needs checking, to make sure it still compiles against the `Object` parameter.

The semantics have to hold exactly. `emptyLongList()` must return the shared immutable empty list. `clear()` and `clearLongArg()` install that list and drop bit `0x00000020`. `ensureLongArgIsMutable()` then copies on the first write, and `mutableCopy` must return a fresh, writable list. Tests should cover four things:
- Adding to `longArg` after `clear` or `clearLongArg` works.
- Adding after a `build()` leaves the earlier built message unchanged.
- Merging a message that carries unknown fields keeps them.
- A builder created with a parent still reports its changes to that parent.